The edit-confirm-group screen, and many view models and tasks across the app, update LiveData through a method called `i`, and it is not clear what that method does. The selected sub-product list, loading states and result events should be published through the standard LiveData API, so that anyone reading the code can tell how and when observers hear about a change.

In `EditConfirmGroupFragment`, each quantity change reads `viewModel.selectedSubProducts.value`. If the quantity is 0.0 it removes the matching entry. Otherwise it replaces the entry at its index with a copy that carries the new `selectedQty`. A new product is appended to the list. After each of these, the code hands the list back through `.i(...)` so observers are told. A null list still gets passed on, and adding does nothing to a null list. The meaning of `i` is unclear. I'll use `postValue` in every one of these places, and do the same at the matching call sites in the other view models and tasks. Some of those run inside suspend functions after repository calls, where the thread may not be main. Where a getter `d()` appears, I'll switch it to `.value`.

`postValue` notifies observers later, not on the spot. Several posts made before delivery collapse into the last one. In the fragment this should be harmless, because the list is changed in place, so `.value` already holds the update when it is read. Code elsewhere that reads `.value` right after a post, expecting the newly posted object, still needs a look. A test should check that an observer gets the list after a removal, a quantity replacement and an addition, and that a null list is posted as null.